The repository that the battery-bar service view model reads from now exposes settings, range bars and grid data through getter functions instead of properties, so the view model no longer builds against it. It also needs a shared way to decide whether a day has passed since the last logged time, so that the logging it drives runs at most once a day.

Today the view model takes its three source flows from energyBarMainRepo.settings, energyBarMainRepo.rangeBarsFlow and energyBarMainRepo.gridData. The repository is now a thin class that passes each call straight to the DAO, and its reads include getSettings(), getRangeBarsFlow() and getGridData(). I switch the three vals to those calls. I could add property aliases on the repository, but that keeps two spellings of one read alive, so I align the callers instead. Each call gives back the DAO's flow, and because the vals assign them once the view model still holds one flow per source. The DAO's getSettings now returns Flow<List<Settings>> with non-null items, which matches the type the settings val already declares. Other code that still uses the old property names probably breaks too and needs a look.

For the daily check I add a small top-level function next to the view model. It takes lastLogTime and treats 0L as never logged. It returns true once System.currentTimeMillis() minus lastLogTime reaches ALLOWED_PREMIUM_DURATION, which the comment describes as a day. The comparison is >=, so exactly one full interval counts as expired. If lastLogTime is later than the current clock, the difference is negative and the result is false. A test should cover three cases: 0L returns true, a time at least one interval old returns true, and a time just under that returns false. Because the function reads the real clock, the test needs some slack at the boundary.